The asynchronous begin/end methods on ImapClient do not agree on how they get a session or finish an operation. Depending on the method, a session comes from a connection pool, a connection manager or a session manager, and end methods go through a separate finishing helper. Folder monitoring creates its connections through yet another path, and the internal backup-from-stream overload skips the connection-first form. I want every async IMAP operation to resolve its session, create connections and complete results the same way, so callers get the same behaviour whichever overload they use.

Right now the async methods in ImapClient lean on three different session-lookup paths. The beginDeleteMessage and beginDeleteMessages overloads call getConnectionPool().getSession(connection). beginGetQuotaRoot, beginIntroduceClient, beginListFolders and the two message-search begin methods call getConnectionManager().acquire(connection). The save, select, set-quota, subscribe, undelete, unselect and unsubscribe begin methods call getSessionManager().getSession(connection). The matching end methods call endProcess. Folder monitoring builds its FolderMonitor and FolderWatchdog from getConnectionManager().createConnection. Each begin method then casts the result to ImapSession. This is one client with one notion of a connection, so I want one route for all of them.

The fix is to send every one of these through getConnection(). Sessions come from getConnection().getSession(connection), the monitor and watchdog connections come from getConnection().createConnection(this.maxPendingCount++), and every end method finishes through endOperation. I will keep the cast to ImapSession and the operation objects exactly as they are. DeleteMessagesAsyncOperation, QuotaRootRequest, ImapListFoldersCommand, ImapMessageSearch, SaveMessageAsyncOperation and the rest still get the session plus their own arguments. The begin/start call with callback and state stays unchanged too. I could bolt adapters onto the old pool, manager and session-manager accessors so they all point at the same place. But that leaves three names for one idea and invites the next method to pick a fourth, so I would rather route everything through a single accessor.

The package-level beginBackupFromStream(source, destStream, mode) is a separate problem. It delegates with source as the first argument. I want it to go through the connection-first overload instead, passing null as the connection, the same pattern the public overloads follow when the caller supplies no connection. I still need to confirm that this six-argument overload exists with that parameter order and that it treats null the way the other paths do.

Null connections are the main edge case. The comment in beginDeleteMessage says that overloads without a connection reach the lookup with null. So getConnection().getSession(null) has to hand back a usable default session the way the old pool call did, and I need to check that before relying on it. The cast comment also warns of a ClassCastException if some other session type comes back. Since all sessions will now come from one source, a non-IMAP session there would break every method at once rather than a few, so that source has to yield ImapSession. Some end methods return values, such as endSelectFolder returning ImapFolderInfo and endSetQuota using Operators.as to ImapQuota[]. That means endOperation must pass the operation's result through unchanged, not just wait for completion.

Other files probably have to change with this. The base class, or wherever getConnection and endOperation live, has to expose them. The old accessors and endProcess may become unused, and I should look for other callers before removing anything. The operation classes that ImapClient uses start through start or begin, and their IAsyncResult has to be something endOperation accepts. I also need to check the begin methods that fall outside these areas for leftover uses of the older accessors.

Tests should pin down a few things for a sample of methods from each former group, such as delete, quota root, list folders, select and unsubscribe. Each begin call with an explicit connection should run on that connection's session, and each call with a null connection should still succeed on the default session. The matching end method should return the expected value, or rethrow the operation's error. Starting a folder monitor should still create two distinct connections and refuse a duplicate key with ImapException. The internal backup path should complete when it is given no connection.